The like and favorite toggle handlers in the status list adapter keep one-use local variables around the service count calls. The progress-percentage text is also built through a verbose StringBuilder chain. I want this tidied so it is easier to read, with no change in behaviour: the same toggle decisions and the same percentage text.

In both background tasks, doInBack stores the result of StatusLikesService.count or StatusFavoriteService.count in a local named iscounts. That local is read only once, in the check for exactly 1. The surrounding comments say what matters: only a count of exactly 1 removes the like or favorite, and any other count, including 0, saves a new one. I'll inline the call into the condition. The call still happens once, on the same thread, before the branch, so the delete-or-save decision and the "collected" flag update stay as they are. I'm keeping the strict equality with 1 rather than changing it to something like "greater than 0", because this is a cleanup and the comments document that rule.

For the download progress label, the StringBuilder builds the integer current*100/total followed by "%". Plain string concatenation gives the same text. Integer division still happens before the concatenation, so the result is unchanged. A quick check should confirm that toggling like and favorite behaves as before at counts 0, 1 and 2, and that the percentage label reads the same.